The notification builder keeps its inbox-style notification object in a local variable called `bigpictureBuilder`. The code actually uses an inbox style, so the name says the wrong thing. Nearby code has the same kind of problem: names are misspelled or follow inconsistent conventions. The local should be named for what it is, so the notification code reads correctly and does not mislead the next person who edits it. Behaviour must stay exactly the same.

In the method that builds the notification, I create a `NotificationCompat.InboxStyle` but store it in a local named `bigpictureBuilder`. The loop adds the post title through `addLine`. The summary text is set in both branches of the `left > 1` check, and the object is finally handed to `setStyle`. The name suggests a BigPictureStyle, which this is not, and anyone reading the `setStyle` call would reasonably expect an image. I'll rename it to `inboxStyle`. It is a local variable, so every use sits in this one method: the declaration, `addLine`, both `setSummaryText` calls and `setStyle`. Nothing outside this method can refer to it.

This is part of a broader naming cleanup. The same pass fixes the misspelled `NetwrokManagerInterface` in the network request constructors, `getLanguange`/`setLanguange` and their callers, `UpdateRadState`, and some field and parameter names. The renames that cross files, the interface and the preference accessors, need every reference updated or the build breaks. I still need to search the whole project for stragglers. A rename has no runtime effect, so compiling cleanly is the main check, with a quick look that the notification still shows its lines and summary text.